When the second finger of a two-finger gesture lifts first, the stored start points are not cleared. A later two-finger gesture is then measured against old starting positions. Two fingers that simply move together across an enlarged preview can be read as a pinch and send the user back to the grid. Lifting either finger should reset the gesture.

In LinkTouchListener, the handler clears scrollView.startX0 and startY0 when the action equals ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL. It compares getAction() with those constants. For a pointer-up whose pointer index is not zero, getAction() carries the index in its upper bits, so the value never matches ACTION_POINTER_UP. The reset is therefore skipped when the secondary finger lifts first, the stale origin survives, and a later two-finger move can look like a spread or pinch. The right fix is to compare getActionMasked(), which drops the index bits. Masking the value by hand would also work, but it is less clear.

The same comparison may exist elsewhere in the listener or in other touch code, and that still needs a look. The test should spread to enlarge the preview and then send down, then pointer-down at index 1, then several moves with both fingers shifted by the same amount. Next comes pointer-up at index 1 and finally up. After that the view must still be enlarged, and a real pinch must still return to the grid.